When an order's detail list is null, the stock goods detail card can still show goods rows left over from an earlier, longer order, because the list view is recycled. Such a card should show no goods rows at all, and the total should read 0 items.

Right now refreshItemViews reads sOrder.getDetailList(), totals the quantities, and fills and shows one child of items_view per item. The loop that hides the leftover children, from items.size() up to items_view.getChildCount(), sits inside the items != null block. So when the list is null, nothing gets hidden. Because the adapter recycles views, a holder that last showed an order with three goods keeps those three rows visible under an order with no detail list. The existing comment only says the loops are skipped and the sum stays 0, which hides the problem.

I'll move the hiding loop out of the null check and start it at 0 when items is null, otherwise at items.size(). That covers both cases with one loop and avoids a second, duplicate else branch. sum still stays 0, so the price line reads 共0件商品. The comment needs updating to say every goods row is hidden. A test should bind a three-item order and then a null-list order to the same holder, and check that all children are GONE and the count shows 0.